When the main screen shows the open-screen dialog with a list of pictures, its pager does not reliably show them. Each page's image should load and keep its own picture address as its tag, so whatever reads that tag still works. This dialog is the first thing many users see after logging in, and nothing currently checks it.

The open-screen dialog's ViewPager (vp_pic) probably builds each page as an image view, tags it with its image address, and loads it through Glide. Glide's view targets keep their request in the view's plain tag by default. That clashes with the adapter's own tag: either Glide refuses because the view already carries a foreign tag, or one tag overwrites the other and the page is lost. Dropping the adapter's tag would also remove the conflict, but whatever handles clicks on the picture probably reads that tag, so I would rather keep it. Instead I have Glide store its request under a keyed tag id, beside the image's own tag. I still need to decide whether to set that globally or only for this target, and to check other places that tag Glide-loaded views.

The test in MainFragment2Test logs in and calls showOpenScreenDialog on the top MainFragment2 with an OpenScreenData parsed by JsonUtils from two image names. I need to check that this method is reachable from the test. The test then takes the latest dialog through ShadowDialog, finds vp_pic, instantiates page 0, and asserts that its tag is still "a.png". This pins down that loading the image leaves the adapter's tag in place.